The instrumented tests need to build and run in an environment that does not accept Java lambdas or method references. Right now every `waitFor` call passes its polling condition as a lambda or a method reference such as `screen::isFinishing`, so the test sources fail there. The conditions should be written in a plain form that builds there, and every test should check exactly what it checks today. The Google sign-in test should also cover two new Google users signing in one after the other, since each gets the same placeholder mobile number.

Right now every wait in the test classes (SignInTest, WalletTest, DashboardTest, ShopFlowTest and probably others) hands `waitFor` a lambda such as `() -> showing(dialog())` or a method reference such as `screen::isFinishing`. `waitFor` takes a `Condition` whose single method is `holds()`, so these compile only because `Condition` is a functional interface and the language level allows lambdas. The toolchain the tests now have to go through probably cannot handle the invokedynamic code that lambdas and method references compile to. That is why these constructs have to go, even though the logic behind them is correct.

I will replace each one with an anonymous `new Condition() { @Override public boolean holds() { return ...; } }` that has the same boolean expression as its body. I considered adding named helper conditions like `finishing(activity)` or `toastIs(text)` to the base class, since several expressions repeat. I decided against it for now. Each inline anonymous class reads exactly like the old lambda, so it is easy to check against it, and it touches no shared code beyond what the tests already use. The cost is verbosity, and I accept that. Any helper can come later.

Captured variables need care. Anonymous classes can read locals such as `screen`, `form`, `pay`, `a`, `profile`, `confirm` and `type` only if they are final or effectively final. They already are, because the lambdas captured them. Inside the new loop I will declare `screen` as `final`, because it is a fresh variable on each iteration and I want that to be plainly intended. One subtle case is `dialog() != confirm` in WalletTest. It compares references against the captured dialog, and that has to stay an identity check so the wait still means "a different dialog is now showing".

The Google sign-in test becomes `googleSignInRegistersEachUnknownUserThenLogsIn`. It loops over two fresh users. Each iteration launches `Sign_in`, clicks `sign_in_button`, takes the started intent and feeds back a `GoogleSignInAccount` intent with a unique email. It then waits for the screen to finish, checks that `Dashboard` started, and checks that `SIGN_SIGN_EMAIL` equals that email and `SIGN_MOBILE_NO` equals "9999999999". The cancelled-result check, where `RESULT_CANCELED` with no data must leave the screen unfinished, runs only on the first pass, because it only needs to be shown once.

Both users share the placeholder mobile number. The second pass therefore checks that registering another Google user with the same placeholder still succeeds and still reaches the Dashboard. If uniqueness on the mobile number is enforced anywhere, this is probably where it would fail. The backend and the sign-in activity code still need a look to confirm how the placeholder is handled.

A test of this change should show that the conditions and asserts are unchanged: the same toast texts, the same "৳ 90" and "৳ 250" strings, the same `isFinishing` and `peekNextStartedActivity` checks. Only the form of the condition changes. The one new behaviour the suite pins down is that two unknown Google accounts in a row each end up registered, logged in and on the Dashboard with their own email stored. The files not yet converted need the same treatment, and I should search the test tree for any remaining `->` or `::` so nothing is missed.